The photo upload screen, like several other activities in the app, relies on bare literal numbers. It returns the literal 9 as its data-binding variable id and uses 188 as the picture-picker request code. It compares resultCode against -1 and checks the Android Q path with SDK_INT >= 29. It also carries redundant casts, and its methods are oddly named with a trailing "2". If the binding layout is regenerated, the variable id can quietly drift and the screen stops binding. The screen should use the named constants for these values and drop the clutter, with no change in behaviour.

Today getVariableId() in CreatePictureActivity returns the literal 9. MyBaseActivity presumably uses this to bind the view model into the layout. That number is whatever the data-binding compiler happened to assign to the createPicture variable at some point. The generated BR class renumbers ids whenever a variable is added or removed anywhere in the module, so a hard-coded 9 can end up pointing at a different variable, or at nothing, with no compile error. Returning BR.createPicture makes the compiler resolve it. That means importing com.lantarel.aixunleida.BR. I'm doing the same in the sibling activities: AddCareActivity gets BR.addCare instead of 2, AddMarkActivity gets BR.addMark instead of 6, and VipActivity gets BR.vip instead of 33. I should confirm each layout really declares a variable with that name, or the build will fail.

The picker flow has the same kind of magic numbers. openGallery2 and openCamera2 both call forResult(188), and onActivityResult checks requestCode == 188 and resultCode == -1. I'll use PictureConfig.CHOOSE_REQUEST for the request code and RESULT_OK for the result. I believe CHOOSE_REQUEST is 188 in the PictureSelector library, so the value would not change, but I should confirm that against the library version in use. If it differs, nothing breaks as long as the send side and the receive side both use the constant, and they do. RESULT_OK is -1 by definition. The "2" suffixes look like leftovers from earlier versions of these methods. I'll rename them to openGallery and openCamera and update the switch on index that calls them (0 for camera, 1 for gallery). I need to check that no other method in the class already has those names.

Inside the result handling, SDK_INT >= 29 becomes Build.VERSION_CODES.Q, which is the same API level, so the split between getAndroidQToPath() and getPath() stays the same. The temporary locals for the path and the separate declaration of images are folded into direct expressions. The images.size() > 0 guard and the call to showPreview() stay as they are. I'm not adding a null check on the path here. That would change behaviour and is outside this cleanup.

The casts to HttpPostRequest around HttpClient.post(...) in uploadPictureInfo and in the qiniu token request look redundant. AddMarkActivity gives a hint: it assigns the post(...).tag(...).addParam(...) chain to a BaseRequest and casts to HttpPostRequest only for execute, so post and the builder methods may be declared to return BaseRequest. If post() actually returned BaseRequest, removing the cast would not compile. So the compiler will confirm this, and I'll make the same change in every call site I touch. In AddMarkActivity the BaseRequest import then becomes unused and goes away. Likewise, the (TextView) and (ImageView) casts on findViewById are unnecessary because it's generic on the API levels we compile against.

I'm keeping this mechanical on purpose. There are no changes to the upload logic, the URLs, the parameters or the callbacks. That way a reviewer can read it as a pure readability pass across the activities, including the small renames in VipActivity such as registerWxApi's parameter and the ClickableSpan locals.

There isn't much to unit test. The most useful check is a build plus an instrumented check that each activity binds its view model, which shows the BR ids resolve. For this screen, a manual or Espresso pass should pick an image from both the camera and the gallery. That confirms onActivityResult still accepts the result, sets imageFile and shows the preview, both on Q and above and on older devices.